Some comments in the JSON converter carry stray internal labels such as "(helper 16)" on the drafts region marker and "(helper 19)" at the end of the calendar-data doc comment. They mean nothing to a reader and should be removed so the documentation reads cleanly, with no change in behaviour.

In JsonConverter, the region marker before serializeDraftQuickPost reads "region drafts (helper 16)". The KDoc on deserializeRtaCalendarData ends with "(helper 19)". The numbers point at nothing a maintainer can look up, so they are noise. The fix is to drop only those parenthetical tags. The rest of each comment stays as it is, and so does the code: serializeDraftQuickPost still calls gson.toJson, and deserializeRtaCalendarData still wraps fromJson in runCatching. I don't want to reword the docs further. The region and its closing endregion marker stay as a pair.

I'll search the project for the "(helper" pattern so none are left behind. Nothing compiled changes, so there is no new behaviour to test. A normal build and the existing tests passing is enough.